When the user switches the proxy back to "system", the WebView's proxy override should be cleared. Today the clear reaches into the WebView's internal controller directly. It can disagree with the public WebView proxy API about whether the feature is supported, and tests cannot observe it. Clearing should go through the public WebView proxy controller, so that saving or clearing a proxy in settings reliably updates the WebView and can be verified.

Right now the clear path in ProxyConfig runs only when userWebViewIsSupportProxy is set and FlagReader reports PROXY_OVERRIDE. It then suspends until ProxyCallback resumes, and inside that block it checks FeatureSupport.proxyOverride.isSupportedByWebView() itself. It also creates the boundary controller lazily into FlagReader.controllerHolder through ProxyControllerFactory, casts it to ProxyControllerBoundaryInterface and calls clearProxyOverride(callback, executor). Because this skips androidx.webkit.ProxyController, a Robolectric shadow of that class never sees the clear. Its feature check can also answer differently from the public one. Calling ProxyController.getInstance().clearProxyOverride(executor, callback) runs the same support check and boundary call through one public entry point. Note the argument order is swapped. ProxyCallback probably needs to be a Runnable for this; I'll confirm. An unsupported WebView still throws from inside the suspend block and reaches the caller. The outer PROXY_OVERRIDE check and its message stay as they are.

Leaving the proxy settings screen also has to apply the override. The settings event handler for "proxy_item" should launch applyProxyOverride on IO. The holder may no longer be used for clearing, so the set path still needs a look. A test should save an HTTP proxy, assert the shadowed rules become "http://127.0.0.1:8080", then pick system and assert the rules are empty again.